The job tests press buttons by calling their click handlers directly, so a test still passes when the button is hidden, disabled or off the screen, where no user could press it. Presses in these tests should only work where a real tap would.

In this climate test I press `driver_plus_ib` twice on the seat-heating page and twice on the AC page. The private `send` helper presses `R.id.send` before entering the PIN. All of these go straight through `performClick()`. That fires the listener whatever state the view is in. So if the seat page behind the `ac_warm_up_rl` tab never actually showed, or the AC page's plus button sat off the screen, the test would still count up to 24°C and report success. The same pattern runs through the log-out, feedback, message-read, update and watch tests.

Rather than put visibility assertions before each call, I want one shared tap helper in the common test base. It should first check that the view exists, is shown and is enabled, then click it, and every job test should use it. This matters most here because both pages carry a view with the same `driver_plus_ib` id. Each tap has to land on the page that is really showing.

The existing `24°C` assertion and the success or failure dialog check in `send` stay as they are. With the tap checks in place, they now also prove that the buttons were reachable.